The CRM tests miss two flows. The new-customer test saves a customer and expects the status "潜在客户", but it never picks a status, so that check depends on a default. The agreement test stops after the money-back record count. It never adds a money-back plan from the customer detail screen. Both gaps should be closed so regressions in these screens get caught.

The customer creation test types a name and phone number, taps the title-bar right button, and then asserts that the stored crm_customer row has status "潜在客户". Nothing in the test selects a status. Either the form assigns that value on its own or the assertion is fragile. I'd rather drive the state picker through add_customer_state_ll and pick "潜在客户" from its listview. Then the assertion checks a user choice and doesn't depend on a default that other code may change.

For the agreement flow, the test already opens the customer detail and checks "执行中" and a money-back record count of "1". I want to continue from there. I'll open the money plan container, tap the title-right button to start a new plan, and enter 30000. Then I set a date and choose "未回款" for status and "2" for terms, which comes from a different list id, mListView1. After saving, I return to the plan list. The test should pin down two things. The crm_moneyplan row keyed by the agreement's agreementid stores money "30000". The refreshed list in amtvrefresh_listview shows "未回款". This leans on the existing choose, date, stored and AppDriver helpers. crmReturn probably needs to handle the return from the plan screen back to the list, and I still need to check that it does.